The sikbyeol method reads its response with a single read call. A short read therefore yields a truncated value. The unused tail of the 15-byte buffer is zeros, and those zeros become NUL characters in the string. It should return all bytes, up to 15, with nothing padded.

Right now sikbyeol opens the connection and makes one call to read into a 15-byte array. It closes the stream and builds the String from the whole array. InputStream.read may return fewer bytes than asked even when more are coming, so the value can be cut short. Any slot the read never fills stays zero, and new String(byt) turns those zeros into trailing NULs. The stream is also never closed if read throws. The catch swallows the IOException, so the stream just leaks.

I'll loop until the buffer is full or read returns something non-positive, which covers end of stream. Then I build the string from only the len bytes actually read. The read goes in a try/finally so close always runs. An IOException still leaves line empty, the charset is still the default, and the cap stays at 15. The javadoc needs updating to match. A test should feed a stream that delivers its bytes across several reads, and also a shorter body. It should assert the full text comes back with no trailing NULs.